The per-player map of corner points marked with the selector pickaxe is called `dedicatedBlocks`. The name is misleading: these are blocks the player has selected, not dedicated ones. Anyone reading the mine-creation command or the pickaxe click handling has to work out what the map holds. The command class also has small bits of clutter, such as an explicit array wrapped around `Arrays.asList` and the same config-clearing statement written twice in a row when a mine is deleted. I want clearer naming and tidier code with no change to how players see the commands behave.

The pickaxe utility class keeps a map from player name to a small map with the keys "1" and "2", each holding a marked `Location` or null. The command handler reads it in three places. The "hl remove" branch checks that the player has an entry and then calls `replace` with null. The create branch pulls the player's points and refuses unless both are non-null. The config helper that builds a new mine section reads it too, and so does the click handler that fills it. The field name `dedicatedBlocks` does not describe any of this, so I'm renaming it `selectedBlocks` everywhere at once. It's a public field, so every reference must move together or the build breaks. I'll search the whole project for the old name rather than trust the call sites I remember.

While I'm in the command class, I'll pass "1" and "2" straight to `Arrays.asList` as varargs instead of building a `new String[]`. The result is the same, so the usage message still fires for anything other than those two values. In the delete branch, `getConfig().set("mines." + args[1], null)` appears twice in a row. Setting a path to null once already removes the section, so I'll drop the duplicate and keep the single set followed by `saveConfig`. I'm keeping `replace(args[2], null)` as it is, because the create branch treats a null value the same as a missing point.

None of this should change behaviour. To pin that down, a test should cover four things. Marking both corners and then creating a mine still succeeds. "hl remove 1" leaves point 2 intact and makes create refuse. "hl remove 3" still gets the usage message. Deleting a mine removes its `mines.<name>` section from the saved config.